The SCC commission task tests fill fields by calling setters directly inside emEdt blocks, such as setValor, setText, setSelected and setSelectedItem. That skips the typing, focus loss and selection a user performs, so validations and lookups tied to those events never run. Tests should enter values the way a user does, so they exercise the real screen behaviour.

In SCC0401Test the document number and installment are set with num.setValor(67001) and parcela.setValor("1") inside emEdt. Right after that, perdeFoco is called on the text field of nvgDa02tipo, probably to force the lookup the screen would do anyway. The credit date is set by building a GregorianCalendar(2096, 3, 10). The month there is zero-based, so it means 10 April. Setting values this way skips any focus-lost listeners on those fields. The test can then pass even when the screen's own handling of typed input is broken.

I'll switch these to digitaESai, which already exists and other tests use it too. It types the text and leaves the field, so the listeners fire. The date becomes the string "10/04/2096". Because that is a typed dd/MM/yyyy value, the zero-based month trap goes away, and the GregorianCalendar import can be dropped. I'll keep the existing perdeFoco on the nvgDa02tipo field. The test still needs to save and pass its existing assertions. Now those assertions also cover the typed-input path.